The activity and fragment component classes in our DI setup use names that don't match what the code does. Methods such as navigateToStart, navigateToMain, bindActivity and injectFragment only perform field injection. Providers called preferencesManagerProvider, tokenStoreProvider and daoProvider actually supply PreferenceHelper, JsonLocalHelper and DatabaseHelper. The fragment component builder is a class called ViewModelC. This makes the wiring hard to read and easy to misuse. I want every injector, provider and builder named for the type it handles or produces, with no change in what gets injected.

Today each injector override in ActivityCImpl assigns fields on the activity from singleton providers. For example, navigateToStart sets preferenceHelper from preferencesManagerProvider. bindActivity passes the ChatAiV4Activity to a private injectChatAiV4Activity, which sets preferenceHelper and jsonLocalHelper. fragmentComponentBuilder returns a ViewModelC, even though that class implements Hilt's FragmentComponentBuilder. The view-model factory is handed a ViewModelHolder. None of these names says what the thing does. The same naming gap runs through FragmentCImpl, with names like accept, onResult and onDialogReady, and through the provider fields in SingletonCImpl.

I'll name each public injector after the class it injects (inject plus the type) and each provider after its provided type. I'll also rename the builder classes for the component they build. Adding comments next to the old names would be a lighter fix, but a comment doesn't help at call sites. The private helper is the awkward part. Once the public override becomes injectChatAiV4Activity(ChatAiV4Activity), a private method with the same name and parameter type can't coexist, because Java doesn't allow overloads that differ only in return type. So the private helper needs a distinct name, and a numeric suffix is the least surprising choice. The same collision happens for every fragment helper in FragmentCImpl except injectSubscribeDialogFragment.

Renaming the overrides means the abstract declarations in ActivityComponentBase and FragmentComponentBase, or whatever interfaces they come from, must change in step. That still needs a look. The builder classes move to new names, and any other references to the old provider fields need updating. The SwitchingProvider ids stay exactly as they are. Ids 2 and 3 are out of declaration order, and ApiService (id 5) resolves through the ApiServiceImpl provider (id 6), so the comment describing that must use the new field name. The body of injectVoiceInputFragment stays empty.

This should be a pure rename, so the project must compile and behave identically. A test should check that after injecting ChatAiV4Activity and each fragment, the fields hold the same singleton instances that the providers return. It should also confirm that the ApiService and ApiServiceImpl providers still yield the same object.